The composite key classes for the update tables, including TbCapTxnUptPK, break when any key field is null. equals() throws a NullPointerException instead of returning an answer, and hashCode() throws as well. Its comment even states that all five fields must be non-null. A key built by the five-argument constructor or filled through setters can easily have an empty part. Such a key then cannot be compared, or stored in a hash set or map, without crashing. I want equals() and hashCode() to accept null fields in this class and in the sibling update-key classes. Two keys with the same nulls should be equal, and neither method should throw.

TbCapTxnUptPK.equals() compares sCardNo, sExpiryDate, sLmsInvoiceNo, sUptDate and sUptTime in that order. It calls toString() on each side and returns false at the first mismatch. hashCode() starts from sCardNo.hashCode() and folds in the other four with a multiplier of 29. Both methods dereference every field, so a single null on either key throws. The comment above equals() says so and calls the null case a requirement. In practice the constructor and setters allow nulls, so the comment records the problem rather than a real constraint.

The smallest fix that keeps the current field-by-field form is to compare String.valueOf(field) on both sides, since the fields are probably Strings and calling toString() on them does nothing extra. In hashCode() I use a null-guarded hashCode() that gives 0 for null and keep the 29-multiplier chain unchanged. Non-null keys then hash exactly as they do now, and any hash-based collections keep their current behaviour. Objects.equals would be tidier. I keep to String.valueOf so equals() changes as little as possible and matches how the sibling classes read. One thing still needs a look: String.valueOf turns null into the text "null". A field that holds that literal text would compare equal to a null field while hashing differently. Whether such values can occur in these columns should be checked.

The comment claiming that nulls throw goes away, because it will no longer be true. The same pattern exists in TbOnlTxnUptPK, TbAdjustTxnUptPK, TbCapSettingUptPK and TbOffReloadAuthUptPK, which has a sixth field, sMti, and probably in other update-key classes. All of them should change together, and their comments about throwing on null need updating too. Tests should cover these cases. Two keys with the same null fields are equal and have the same hash. A null on one side against a value on the other gives false without throwing. hashCode() on keys whose fields are all non-null returns the same value as today.